The address view interface has method names that hide their purpose. setCodes, setSelectedCodes, appendCodes and showCodes each fill one of the province, city, county or town spinners. getSelected and getCodes return the placeholder entry. The names should say which level each method fills and what it returns, so callers stop misreading them.

Right now the interface suggests meanings the code doesn't have. appendCodes sounds like it adds to a list, but DivisionSelectDialog uses it to replace the county spinner's data. getSelected sounds like it reads the current selection, but it builds a new "请选择" entry with code "0". The interface's own doc comments are wrong too: one says the int is a count separate from the list, and it is actually a select position. Another says the presenter reads the selection back from the view. I'll rename each spinner method after its level (showProvinces, showCities, showCounties, showTowns), name the int selectPosition, and rename the two getters getPlaceholder and getPlaceholders. I'll also rewrite both comments.

Behaviour stays exactly the same, so the work is making every caller agree with the new names. That means DivisionSelectDialog's overrides, the presenter's reset branches for a "0" code, and the four load callbacks. The callbacks' comments still say "getSelected entry", so I should probably update those too. A test should check that each level's list lands in its own spinner, with the placeholder at index 0 and the given position selected.